The save-location callback refers to Retrofit's call and response types by the single-letter names `b` and `s`, and reads the body through a bare field `b`. That makes it hard to read and out of step with Retrofit's public API. It should use the standard `Call` and `Response` types and the `body()` accessor, with the success and failure behaviour unchanged.

Today `onResponseImpl` takes the response payload from `response.b`. It reports success only when the status is "success" and the location is non-null, returning early so there is no double report. Anything else falls through to `onFailureImpl` with a "Invalid API response" throwable. `onFailureImpl` forwards to `callback.onFailure` only when `call.e()` is false, which the comment says means the call was not cancelled. I want the parameters typed as `Call<SaveLocationResponse>` and `Response<SaveLocationResponse>`, and the payload read via `response.body()`. Nothing in the logic should move.

I'm leaving `call.e()` alone for now. What it maps to is unclear, and guessing a rename could quietly change cancellation handling, so it needs a separate look. The overridden signatures must match `APICallback`'s abstract methods, so that base class probably needs the same types. The sibling callbacks, the location fetcher and the `LocationApi` declarations are moving to the readable Retrofit names together with this one.

Tests should pin down four cases:
- A success payload with a location gives exactly one `onSuccess` and no failure.
- A null body produces a failure carrying "Invalid API response".
- A non-success status or a null location also produces that failure.
- A cancelled call produces no callback at all.